The verify SDK's callbacks and token state misbehave in several ways. Calling `verify` a second time immediately gets the previous submission's answer instead of waiting for a new one. `getVerificationResult` called before initialization never answers at all. A caller's callback keeps hearing answers meant for later calls. A failed token refresh, for example when offline, wipes the access token the app already holds. Under an Arabic locale, dates sent to the service may not come out as ASCII digits. Each callback should hear only its own answer, and state should survive transient failures.

Right now `VerifySDKManagerImpl` replaces `scanObserver` on each `verify` or `getVerificationResult` call but never detaches the old one from `scanDocumentViewModel.resultData`. Every earlier callback therefore stays subscribed. Because `resultData` is LiveData and still holds the last value, `observeForever` delivers that stale value to a new observer at once. That is why a second `verify` sees the last submission's response. The "SDK not initialized" branch only logs, so the caller waits forever. In `AuthViewModel`, a failed refresh assigns a null access token straight into `SdkState.sdkKey`. The current test even enshrines this: it waits for the key to become null after the server stops.

The fix has four parts. I remove any previous observer before installing a new one. I clear `resultData` to null before observing in `verify`, since the observer would otherwise first get the previous answer. On the uninitialized path I call back with a `GetScanResultResponse(false, "SDK not initialized", null)`. A fresh ViewModel per call would also avoid the stale value, but the SDK shares one through Koin, and other screens post into it. Detaching and clearing keeps that wiring intact. For the refresh, I keep the existing key when the response carries none. The loop still ends on failure, so it cannot leak into later tests.

The date issue probably comes from formatting with the default locale, which yields Arabic-Indic digits. `DocumentRecord.convertShortDate` still needs a look to confirm it should format with a fixed locale.

The tests need to pin several things down. The locale test should assert that "900115" converts to "1990-01-15" under Arabic. The token test should stop the server, idle the main looper repeatedly, and check the key is unchanged. After the stored-submission test, a new `verify` with an idled looper must not call back. The result test should expect an immediate "SDK not initialized" answer before `signIn`. It should then count callback invocations on the first real lookup. After a later lookup for an unknown id, that count must still be one. I rename that test, since it no longer answers only after initialize.